When a phrase's detail screen searches for an image and finds one, the found URL is written back through the word-image update. That update targets the word table, not phrases. The result is that it can overwrite the picture of an unrelated word that happens to share the phrase's id. Found images should be stored only for words.

In DetailWordFragment, once the image search returns a URL, the fragment hides the error text and loads the picture with Glide. It then calls DatabaseHelper.updateImage(vocabulary.id, s), so that later visits see an "http" value and skip the search. The detail screen serves both words and phrases and already knows which it has through isPhrase. However, updateImage writes to MyWord. For a phrase, the id refers to a different table, so the call either touches nothing or changes the image of whatever word has that id.

The smallest fix is to skip the write when isPhrase is true. The picture is still shown; it just isn't cached, so a phrase repeats the search on each visit. Adding a phrase-side image update would be a larger change, and I would need to check the phrase table's schema first. A test should open a phrase whose id matches an existing word, let the search succeed, and assert that the word's image is unchanged. It should also confirm that a word's image URL is still saved.